The text avatar drawable ignores any alpha set on it. Fading or dimming it (for example, a disabled state or a fade animation) has no effect: the background circle and the white initials always draw fully opaque. Both should respect the drawable's alpha.

In draw(), the shared paint gets its color set twice: first to the avatar's background color, then to Color.WHITE for the text. Paint.setColor replaces the whole ARGB value, alpha included. So whatever alpha was put on the paint, probably through the drawable's setAlpha override, is overwritten on every frame, and the background and the initials render at the alpha of color and of opaque white. My fix is to read paint.getAlpha() once at the start of draw(), before any color change, and to call setAlpha with that value right after each setColor.

I considered baking the alpha into the color values. That would need extra arithmetic and would mix up the stored color with the current fade level. Restoring the alpha keeps setAlpha as the only source of truth.

One edge case: if color itself carries alpha, it gets replaced by the paint's alpha, not combined with it. I still need to check that setAlpha and getOpacity are consistent with this. A test should set alpha to 128, draw, and confirm that both the circle and the text come out half-transparent, and that repeated draws keep that value.